There are no tests covering 页面一's parse-and-save job: pasting a link, tapping 解析, getting a reply from the parse API on another thread, then answering the modal save dialog. Today the helper can only drain the main looper or advance fake time, so a test cannot wait for work done off the main thread. A modal dialog also leaves the Robolectric main thread unusable afterwards. Both should be supported so the flow can be tested end to end.

The test helper's launch resets 启动时间, builds MainActivity and idles. Its wait advances the paused main looper by fake time, and idle drains what is queued. None of this helps when the reply comes from a real HTTP server on a background thread. That work takes real time, so a test has to keep running the main looper until some state is reached. I'll add waitFor(BooleanSupplier). It loops while the condition is false, idles the main looper, yields the thread, and fails with "timed out" after 10000 ms of wall-clock time. I use wall clock and not idleFor because the delay is real thread work, not scheduled posts, and the timeout keeps a broken flow from hanging the build.

The other problem is 对话框类.信息框2. It runs a nested main loop and exits that loop by throwing, as it would on a device. Robolectric's paused looper treats an uncaught exception as a dead main thread, so later idles fail. Calling ShadowPausedLooper.setIgnoreUncaughtExceptions(true) in launch, before the activity is built, fixes this for every test that starts the app. Tests should pin down that a parse request reaches the page and the save dialog appears. They should also check that answering the dialog (queued on the main thread while it blocks) saves the file or declines the save, and that the main thread keeps working afterwards.